When recent dials or calls change, the calls screen can briefly lose its rows or render inconsistently. The cause is that the search results are cleared on whatever thread delivers the update. The list should switch cleanly from search results to the calls and recent sections without flicker or misbehaving between layouts.

In the message handler of the Ui class, a MessageRecentDialsUpdate, MessageCallUpdate or MessageCallRemoved sets searchResults to null right away. It then posts itself through activity.runOnUiThread. These messages can arrive off the UI thread, so the field the list adapter reads changes under it while a layout pass may be running. The list can then see its row source vanish before the refresh runs. The fix is to move the clearing into the UI-thread work: post a small Runnable that nulls searchResults and then calls Ui.this.run(). That way the state change and the redraw happen together on the UI thread.

I could add locking around searchResults instead. But every read is probably already on the UI thread, so confining the write there is simpler. MessageDialConfigChanged does not touch searchResults and keeps posting this directly. A test should check that searchResults stays set until the posted work runs, and that after it runs the recent items are visible.